ICMInputLayout breaks when it is created in code instead of from XML. The one-argument constructor passes no attributes, so nothing is inflated, every view field stays null, and later calls crash with a NullPointerException. Such a view should still be built and usable, using the default style, hint and initial text.

Separately, the password style sets an input type with no text class. The field should be a proper text field with the visible-password variation, and it should still start masked.

At the moment `initLayout` returns early when `attrs` is null, so the inflate and every `findViewById` are skipped. `background`, `inputView` and the other view fields stay null, and methods that touch them crash. Only the styled-attribute read actually depends on `attrs`. So I'll always inflate and look up the views, and guard just the `obtainStyledAttributes` block. When `attrs` is null, `style`, `hintText` and `initialText` keep their field defaults. Probably that means style 0 and null strings, but I still need to check how the later setup code handles a null hint or null initial text.

In the password branch, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class bits. The framework probably doesn't treat that as a text field or as a visible password. The fix is to combine it with `TYPE_CLASS_TEXT`. Once the class is there, ordering matters. As far as I recall, `TextView.setInputType` can reapply single-line handling when the input type is a visible password, and that resets the transformation method. Calling it after `setTransformationMethod` would then probably drop the masking. `onPasswordToggleClick` relies on that exact `PasswordTransformationMethod` instance, so I'll set the input type first and the transformation afterwards, and leave the icon and listener setup as they are.

Tests should pin down three things. Constructing the view with only a `Context` must yield non-null child views, and calling the public methods must not throw. A password-style view must report an input type that includes `TYPE_CLASS_TEXT` with the visible-password variation. Its transformation method must still be the `PasswordTransformationMethod` instance, so the first toggle unmasks the text as before.